The detail screens (factory, office, land, warehouse, store, and the picture and panorama previews) start login through a numbered variant, login3, when a user favourites or chats without being logged in. They should use the ordinary login entry point instead, so one login flow is shared.

Right now, when a user who isn't logged in taps favourite or chat in FactoryDetailActivity, the guard calls LoginHelper.getInstance(appContext).login3 with a source tag. The favourite path checks for an empty NIM account id and passes "from_to_attention". The chat path checks for an empty user id and passes "from_to_chatting". Every other detail screen has the same calls, and the picture and panorama previews have the chat one. Which flow login3 launches, and how it differs from login, is unclear from its name. I want these screens on the plain login entry point so they all behave the same.

The fix is a straight rename at each call site. The source tags and the two different guards, NIM account id for favourites and user id (invite code or user id on the office resource screen) for chat, stay exactly as they are. Before I swap, I still need to confirm that LoginHelper.login takes the same (String, Context) arguments. I also need to check that login passes the source tag back to the existing result handlers, such as the ChatLoginEvent that RealPicturePreviewActivity listens for. If that holds, login3 probably has no callers left. A test should check that an empty NIM id or user id triggers login with the correct tag and sends no request.